The JVM converters for the interchain-accounts messages declare `descriptor` and `parser` as plain properties. They do not implement the members that `ProtobufTypeMapper` expects, so these mappers do not satisfy the interface contract. They should fulfil it so they compile and work with the current converter library.

Right now `MsgRegisterInterchainAccountResponseJvmConverter` declares `descriptor` and `parser` as ordinary `val`s, while `default` already carries `override`. The `ProtobufTypeMapper` interface now probably declares `descriptor` and `parser` as abstract members as well. Without the modifier, Kotlin reports that these properties hide the supertype members and need the `override` modifier. The values themselves are right: they come from `Tx.MsgRegisterInterchainAccountResponse.getDescriptor()` and `parser()`. So the fix is just to mark both as `override` and leave the initializers alone. I prefer that to renaming the fields or adding separate delegating members, because anyone calling `mapper.descriptor` keeps working.

The same pattern runs through the sibling converters, including `MsgSendTx`, `MsgSendTxResponse`, `MsgUpdateParams`, `Metadata`, `HostGenesisState`, `InterchainAccount`, `CosmosTx`, `MsgModuleQuerySafe` and `QueryParamsResponse`. They all need the same treatment. Where a property is already `open`, it should stay `open override` so subclasses can still specialize it. A test should get the response mapper through the interface type and check that its `descriptor` and `parser` match the generated message's.